A second score upload, such as the one offered on the upload page after the ending, can show the previous upload's answer as soon as it is sent. Pressing the left soft key then opens a forum page before any reply has arrived. Until the new answer comes in, the page should only show the waiting screen with its back key.

While uploadPending is set, the waiting branch runs only when forumResponse[1] is non-null and forumResponse[0] is null. Pressing key 65536 starts the upload but never resets forumResponse. So after an earlier upload, the old answer is still there, and the result branch (guarded by forumResponse[1] != null) acts on it at once. That is probably where the left soft key opens a forum page. When both entries are null, nothing shows the waiting screen at all. The waiting branch also has no break after drawSoftKeys, so it can fall through into the result handling in the same frame.

I will give forumResponse a new String[2] when the upload key is pressed. Then "no status yet" can mean simply forumResponse[0] == null, and the waiting branch ends with a break. I prefer this to adding more conditions on entry [1], because a fresh array rules out stale data.

A test should go to state 25 after the ending and press the left soft key twice. It should check that the forum's pagesOpened stays 0, and that the right soft key still returns to state 6.